The data binding code refers to bindable properties by hard-coded numeric ids, such as 5 for item, 10 for readonly, 0 for all properties, 21 and 23. These silently break whenever the generated id numbering shifts. Every binding and presenter should refer to properties by their symbolic names so notifications stay correct.

In VehicleListItemBinding, setVariable matches on a literal 5 and casts the value to VehicleListAdapter.VehicleListItem. setItem marks the dirty flag under the lock and then calls notifyPropertyChanged(5). That 5 only means "item" as long as the generated BR class gives item that number. If a layout or @Bindable getter is added or renamed anywhere, the numbering can shift, and then setVariable rejects the real item id and notifications go to the wrong property. Nothing fails loudly when this happens. The comments that explain each number are a sign the numbers are fragile.

The fix is to import com.mm.motomanager.BR and use BR.item in both places. Those fields are compile-time constants, so they still work as switch case labels. I am not adding a local constant, because that would just hard-code the number again. The same literals appear in the other item bindings and in the presenters (BR.readonly, BR.service, BR.todo, BR.context, BR._all), so I change all of them together. The layout accepts the same variable as before and still returns false for unknown ids. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.